Bitmap and view measurements return different size types. BitmapMeasure.getSize hands back a geometry Dimension, while view helpers use their own ViewSize, so callers that compare a bitmap's size with a view's size (for example, to work out where a fitted image lands) have to convert between them. Bitmap and view sizes should share one width-and-height type. The bitmap helpers should also log through the project's current logger.

Today BitmapMeasure.getSize builds a Dimension from BitmapBaseHelper.getWidth and getHeight. getHeight and getWidth return -1 for a null bitmap and log through Logger.error. Elsewhere ViewUtils.getPosition builds a ViewSize. I want a single app.graphics.LayoutSize type with final width and height and plain getters. getSize then returns it, so a bitmap size and a view size can go straight into the same helper, such as a rect-fitting routine, with no conversion step. I'm using a small project-owned class rather than reusing the geometry Dimension because it sits next to the graphics helpers and carries only what views and bitmaps need.

The null case stays as it is. A null bitmap still gives -1 by -1, now as a LayoutSize, and I update the comment to match. The error calls move to Logger2.error with the same class, method and message arguments, as in the other bitmap helpers. Every caller of getSize that uses Dimension-specific members still needs a look. A test should check that a real bitmap's size matches its width and height, and that null gives -1 for both.